This Compose card lambda compares values through an `Intrinsics.a(...)` call imported from a `jvm.Intrinsics` class. The name says nothing about what the call does, and the rest of the codebase is settling on the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` for these null-aware equality checks. This file should use the standard equality helper under its descriptive name. Each comparison must behave exactly as it does today: the composite-key checks before `ComposeRecomposer.f` and the lookup that picks the selected language. The aim is readability and one consistent helper, with no change in behaviour.

Today `WhiteCardLambda` imports `jvm.Intrinsics` and calls `Intrinsics.a` in two kinds of places. Most are the composite-key guard that each row, box and column block repeats: `if (composer.O || !Intrinsics.a(composer.P(), key))` then `ComposeRecomposer.f(key, composer, key, composeNodeSetter)`. The keys involved are `compoundKey`, `rowKey`, `boxKey`, `dnsRowKey`, `columnKey` and `languageRowKey`. The other place is the language lookup. It walks the candidates and stops at the first `Language` whose `code` matches `LocaleManager.languageCodeFlow.getValue()`.

The problem is legibility and consistency, not a bug. `a` is an unclear name, so every reader has to look it up to see it is an equality test. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Its `Intrinsics.areEqual` is the standard null-safe equality: both null counts as equal, otherwise it calls `first.equals(second)`. Files that change alongside this one, such as `OrderPaymentContent`, `SaveLanguageJob` and `TabContentLambda`, are moving their equality and null checks to the same `kotlin.jvm.internal.Intrinsics`. Keeping this file on a separate helper would leave two spellings of one idea.

I could rename the method inside `jvm.Intrinsics`, or use `java.util.Objects.equals`, which has the same null semantics. Renaming keeps a parallel helper alive that the other files no longer use. `Objects.equals` would be fine on its own but would break from the convention those files are adopting. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` at each comparison, leaving the surrounding conditions, argument order and calls exactly as they are.

The edge cases all come down to whether `jvm.Intrinsics.a` really matches `areEqual`. I need to open it and confirm it treats null the same way and compares with `equals` rather than identity. If it were identity-based, boxed keys from `composer.P()` or distinct `String` instances for language codes could compare differently after the switch. `composer.P()` may well return null or a placeholder on first composition. `languageCodeFlow.getValue()` could also be null before a language is saved, and a candidate's `code` might be null too. With `areEqual`, a null code then matches a null flow value, which is probably what `a` already does, but that needs checking. Short-circuiting is unchanged: when `composer.O` is true the comparison is never evaluated.

Beyond this file, I should search for any remaining users of `jvm.Intrinsics`. If none are left, it can probably be retired. The same goes for the other odd helpers being replaced in the accompanying files, such as `c2.i_2`, which becomes `Intrinsics`, and `P1.l_2.V0`, which becomes `CollectionsKt.throwIndexOverflow`. I also need to check that the build still resolves `kotlin.jvm.internal.Intrinsics` everywhere these imports now point.

A test should pin down the guard's truth table. With `composer.O` false and `P()` equal to the key, `ComposeRecomposer.f` is not called. When the values differ, or when `composer.O` is true, it is called exactly once with the key. Null stored values need their own cases. For the language lookup, a test should show that the first candidate whose code equals the flow value is selected. It should also show that a later duplicate code is never chosen, and that nothing matches when no code equals the flow value.